In the breast editing screen, the method that places the two circle markers over the image is named as if it adds a single numbered sticker. That misleads anyone reading the code. It needs a name that says it adds both markers. Behaviour must not change.

In Edit_Breast, a delayed runnable does several things. It sets the bitmap on the GPUImage and on orgimg, centres the filter with updateFilterCenter(x, y), and then calls addSticker1. Its Javadoc says that method adds two circle markers, whose positions each apply reads, but the "1" suffix suggests there is one sticker or a numbered series. The code starts with stickerView1, and the rest of the method probably sets up the second marker. I'm renaming it addStickers. This is part of a wider cleanup that also replaces opaque names elsewhere, such as eff1, send1, sc and tmpbi12.

The rename also has to reach the comment in the runnable that refers to the method by name, so the explanation about the filter starting at the bitmap centre stays accurate. The only call site I know of is in that runnable. I still need to search the project for any other callers, including XML or reflection, before finishing. Nothing in the behaviour changes, so building the project and confirming the markers still appear is enough of a check.